The save profile's fields have misleading names. Login credentials live in `title` and `subtitle`. Adventure coin totals live in `bonusSlots`. The adventure record id is stored in `lastLevel`. Tests and menu code read wrongly because of this. Rename the fields to say what they hold, without changing the stored format.

SaveProfile keeps its state in fields whose names don't match how they are used. MenuScreen2 treats `tileTypes` and `tileFlags` as achievement states and their "unsynced" markers. It shows `bonusSlots[0]` as COIN and `extraSlots[1]` as SCORE. The online record test writes the login into `title`, the password into `subtitle`, and checks the returned record id through `lastLevel`. Anyone reading this code is misled. I'm renaming, not restructuring. The class comment says array lengths and field order are part of the stored format, so each field keeps its type, length, initializer and position. Only the identifiers change, for example `grid` becomes `levelStats`, `title` becomes `login` and `lastLevel` becomes `adventureRecordId`.

Every reference has to move with the rename. That includes the SaveProfile constructor loops, the MenuScreen2 achievement and record screens, and the OnlineRecordTest, OnlineRankingTest and RecordsTest tests. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour as before. After an online adventure run, `adventureRecordId` should be positive, and the menu should list "U_GLOBAL_RECORD: 1 U_POS". Existing saves should still load with the same values.